Two tests in the order wizard test class fill in the delivery address page the same way. Each types 2100 Mission St, San Francisco, CA with zip 94107, which is not the zip the street verifies to, and then presses the bottom bar. The six lines are copied word for word into both tests. If the field ids or the sample address change, both copies have to be edited and could drift apart. I want that step written once, under a name that says what it does, so both tests read as the scenario they describe. Test behaviour must not change.

Today both tests work out the delivery address page view with wizardPage(wizard, DeliveryAddressPage.class).requireView(). They set address_line_1, address_city, address_state and address_zip through EditText casts and then call performClick on the bottombar. One test goes on to wait for the "address_selection" DialogFragment. The other first waits for the AlertDialog with the update_all_in_flight_orders_warning text and then for the same fragment. The typing step is identical in both, and only the assertions after it differ.

I'll move those lines into a private static helper that takes the OrderWizardActivity and name it for the scenario, typeTheStreetWithAnotherZip, with a short doc comment saying the zip differs from the verified one. The helper declares throws Exception, probably because wizardPage or requireView may throw in that setting. Declaring it is harmless either way, since the callers already run inside test methods.

A more general helper that takes the address fields as arguments is tempting. Right now only this one address is used, and its point is that the zip mismatches. A fixed, well-named step states the intent better. If a later test needs a matching address, I can add a parameterised version then. I'm not touching transferFromTheDoctorFound or the await calls, because they already stand on their own.

There are no new edge cases. Each setText and the click keep the same order and values, so the wizard sees the same input and the awaits that follow behave as before. Nothing outside this test class changes. The check is that both tests still pass unchanged after the change: the first still finds the address_selection dialog and its option holder, and the second still shows the warning dialog and then the selection dialog once the positive button is pressed.